The SDK loader class is hard to read because of its local and field names. It uses terse or misleading names throughout: `d` for the libs directory, `b` for a read buffer alongside a `buffer` that actually holds the MD5 digest, `wm` for a Window, `dm` for a density, `pb`/`tv` for the progress widgets, a misspelled `lenght`, a `down_file` method that breaks Java naming style, and `process` for a percentage. Rename these so the intent of each variable and method is obvious. Behaviour must stay exactly the same.

This class resolves the private "libs" directory in four places: `calMd5`, `copyJar`, `loadJar`, and the dialog's download method. Each place binds it to a local called `d`. In `calMd5` the read loop fills an array named `b`, and the MD5 result is then put into a variable named `buffer`. That is backwards from what a reader expects, because the thing that is actually a buffer has the one-letter name and the digest is called a buffer. I want `buffer` for the read array and `digest` for the hash bytes, so the `BigInteger` construction reads naturally.

`copyJar` names the AssetManager `jarManager`, though it is simply the app's assets. It also carries the `lenght` typo. `loadJar` reuses a single `clsAndroidMain` variable for two unrelated classes, `YoFiSdkImp` and `YoFiViewBuilder`. Neither is an "android main", so I'll call it `loadedClass`. I'm keeping the single reused variable rather than splitting it into two. Splitting would be reasonable, but it changes the shape of the method more than a pure rename should.

In `DownloadDialog`, the fields `pb` and `tv` become `progressBar` and `progressText`. In `createDialog`, `wm` suggests a WindowManager but actually holds a `Window`, and `dm` suggests DisplayMetrics but holds a float density. Both names mislead, so they become `window` and `density`. The download loop's `index` is really a byte count read per iteration, so it becomes `length`. In the handler, `process` becomes `percent`, since it is computed as `downloadFileSize*100/fileSize`.

The method `down_file` is private to `DownloadDialog`. Its only caller is the thread in the dialog's setup code, which loops over `urls` and `jarNames`. Renaming it to `downloadFile` means updating that one call site. Because it is private to a nested class, no code outside `SDKLoader` can reference it. `calMd5`, `copyJar`, and `loadJar` stay as they are; their names are already fine.

Risks are low but worth checking. The handler's `case 0` falls through into `case 1` with no `break`, and I must keep that so the max is set and the progress is updated together. I'm only renaming inside those cases. `percent` is declared inside the `case 1` block that `case 0` falls into, just as `process` was, so its scope and compilation don't change. The new local `length` in `downloadFile` must not shadow anything. There is a `buf` array and a `downloadFileSize` field, neither named `length`, and `copyJar`'s `length` lives in a separate method. The field renames also need to reach every use of `pb` and `tv`: `createView` and the handler's cases 0 through 2. Any remaining reference elsewhere in the class would fail to compile, so a full build is the check. The user-visible strings, including "正在更新SDK", the jar name "pro.jar", and the class names passed to `loadClass`, stay byte-for-byte identical.

There is no behaviour change to pin down with a new test, so verification is compilation plus existing behaviour. `calMd5` should return the same hex string for a given jar, or "0" when the file is missing. `copyJar` should still copy from assets only when the target doesn't exist. The dialog's progress text and bar should advance the same way across the sequence of messages 0, 1, 2, and 3. A quick run of the download flow on a device would confirm that the renamed widget fields are wired correctly.